BaseApplication derives straight from Application and starts Koin on its own, so it bypasses the shared app base, ZenrorixApplication, and any Koin registrations that base makes during its dependency setup. It should build on that base instead, so that Koin starts exactly once, those shared registrations are present alongside the Dagger graph, and the start-up time still covers building the graph.

Today BaseApplication extends Application. Its initializeDependencies calls startKoin with androidContext itself, then builds BaseModule, SettingsModule and the rest of the Dagger graph. onCreate calls super.onCreate, records startTimeMillis, then calls initializeDependencies. Switching the parent to ZenrorixApplication is the obvious move. But I can't simply keep this flow: the comment here warns that startKoin throws if run twice in one process, and ZenrorixApplication probably starts Koin in its own setupDependencies, which its onCreate runs. Keeping my startKoin and also calling super.onCreate would probably start Koin twice.

So I'll let ZenrorixApplication own the lifecycle. I override setupDependencies to call initializeDependencies, and initializeDependencies calls super.setupDependencies() where startKoin used to be. That super call is non-virtual, so there is no recursion, and existing overrides of initializeDependencies, for example in MainApplication, keep their hook. onCreate now sets startTimeMillis first and calls super.onCreate last, because setup happens inside the parent's onCreate. The Koin and androidContext imports then go. A test should check that Koin starts once, that appComponent can be read after onCreate, that startTimeMillis is set before setup runs, and that the parent's Koin registrations, like DeviceInfo or the Lifecycle single, resolve.